Several spots in the Android app assign a value to a local variable only to use it once on the very next line. Examples are the parent name in UserInfoActivity and similar cases in utilities and activities. These redundant locals add noise and trip static-analysis warnings. They should be inlined, and behaviour must stay exactly the same.

In UserInfoActivity, the parent-info branch reads "user_name" from the default shared preferences through SPUtils.getString, with "" as the fallback. It stores the result in a local, parentName, and the only use of that local is passing it to mEtParentName.setText. The same pattern appears elsewhere. DateWeekUtils keeps nextDate only to return it. SetPwdActivity keeps zgPwd, BaseMvpFragment keeps str, MonitoryPayRecordInfoActivity keeps info_id, and BabyWorkInfoActivity keeps audio_url. This is the kind of thing an inspection flags as a redundant local variable.

I'll pass the expression directly to the consumer. I'm keeping the neighbouring mParentIcon assignment as it is, because that field is read again in the next statement. Where a trailing comment described the removed variable, as in DateWeekUtils, I move it above the return so it isn't lost. Evaluation order and arguments stay identical, including null or default values, so there is no behavioural edge case. A test only needs to confirm that the parent name field still shows the stored user_name, and is empty when that value is absent.